Several activities handle close and back clicks through their own one-off listener classes, and their WeChat API handles are private. Extracted callbacks then cannot reach them cleanly. Closing behaviour should be uniform across screens, and helper classes should be able to use the WeChat API directly.

In this activity the toolbar navigation uses ToolbarNavigationClickListener, and ivReturn1 uses ReturnClickListener. Both are bound to the activity, and judging by how they are used, both probably just finish it. Other screens have the same kind of single-purpose classes, such as LikeVideoListNavigationListener and RefuelBagReturnClickListener. I want both handlers here to point at the shared FinishClickListener in the base package. That is better than keeping per-screen copies, which drift apart and multiply. Before swapping them I still need to confirm that the old listeners do nothing beyond finishing.

wxApi is private lateinit. Callbacks moved out into separate classes, such as the WeChat auth callbacks, need it, and today they reach it through getter helpers. Widening it to internal lets them call activity.wxApi directly, and the other activities get the same change. Once callers are switched, the old listener classes and getters may be unused and should be checked for removal. A test should check that tapping either the toolbar navigation or ivReturn1 finishes the activity.